The alert toggle animation no longer fits the alert row's view holder or the alert model. It still uses the old holder fields (icon, category, container) and the old alert properties (hasCustomIcon(), catInfo). The adapter now treats "action required" as the signal for the alert-point icon and reads category info from the alert's info. The toggle should use the same rule and the same views, so that a row toggled by the user looks exactly like the adapter draws it on bind.

When the animation ends, onAnimationEnd swaps the row between its checked and unchecked look. For a checked row it shows the alert-point icon in secondaryNegative if the alert has a custom icon or is a low-balance, high-balance or bank-fee alert. Otherwise it shows the category badge built from catInfo. It then sets the container background and the rank, 0 for checked and 2 for unchecked. The problem is that the holder now exposes nullable views: iconView, categoryView and mainConstraintLayout. The adapter also decides the icon with isActionRequired and reads category data from info. With hasCustomIcon() still in the toggle, the two could disagree, and the icon would flip style after a toggle.

I'll switch the condition to alert.isActionRequired and keep the three AlertType checks as they are. I'll read alert.info in place of catInfo, and use the new view fields. The fields are nullable vars that the adapter fills after inflation, so I'll dereference them with !!. The rows that reach this listener should always be fully bound, and failing loudly there beats silently skipping the animation. The rank values and background colours stay the same.

The null-info branch still needs to fall back to the drawable for 0. Callers that build AlertToggleListener probably need a look to make sure they pass the new holder type. A test should toggle an action-required alert, a balance alert and a plain categorised alert. It should check that icon and category visibility, the background and the rank match what the adapter's bind produces for the same rank.